The result callback for the background changer's picker, and several sibling classes, still use placeholder names like `i`, `i2`, `str`, `string` and `equals` for values that have real meanings. In the callback these are the action code, the click position, the originating tab, the image path and the sticker-tab check. Anyone reading or debugging the sticker and image insertion path has to trace each variable back to the extra it came from. The names should say what each value is, and behaviour must stay exactly the same.

`BackgroundChangerResultCallback` stores an action code passed in as `i2`, then switches on a local copy named `i`. In case 0 it reads the result's extras into `string`, `i2` and `str` ("fromWhichTab", "clickPosition" and "path"), and keeps the sticker-tab check in a boolean called `equals`. The branch itself is easy to follow. What makes it hard to read is the naming. `i2` is reused: the constructor parameter carries the action code, while the local `i2` carries a click position. A boolean named `equals` hides what it checks. I want each name to match the bundle key or the meaning it carries: `actionCode`, `action`, `clickPosition`, `fromWhichTab`, `path` and `isStickerTab`.

I keep this to renaming locals and parameters. I could restructure instead, for example by pulling the extras parsing into a helper or by dropping the requirement that `path` be present for the sticker tab. That would change behaviour that the existing comments describe as current. A sticker-tab result without "path" currently returns early, and I leave that alone. The public fields `actionId` and `holder` keep their names, since other code probably reads them and renaming them would reach beyond this file.

The edge cases all stay as they are. `clickPosition` still starts at 0, so a missing extra reads as 0. Null extras still leave both strings null and lead to the early return. An out-of-range `stickerIds[clickPosition]` still throws inside the inner try and is only logged. The result check against -1 and the decode branches keep their order. I also need to keep the `case 0` label and the switch intact, since other action codes probably share this class.

The same cleanup goes through the sibling files. `CreationShareRunnable` gets `actionCode`, `action`, `mediaUri` and `fragmentManager`, and the comment that names the variable gets updated to match. `CreationsFragment.onActivityResult` gets `requestCode`, `resultCode` and `index`. `CommentsActivity.matchExistingComments` gets `text`, `words`, `wordList` and `matches`. Since nothing functional changes, a test should pin the existing behaviour. A sticker-tab result with a valid position adds the resource image. A non-sticker result decodes the path. A missing "path" or "fromWhichTab" adds nothing. An out-of-range position adds nothing and does not crash.